Leaving the event module menu screen while its sessions are still downloading can leave the background download running against a finished activity. Its progress dialog can also stay attached to a window that no longer exists, which can produce leaked-window errors or crashes. Closing the screen should stop the download and remove the dialog cleanly.

Right now onCreate starts an anonymous MySessionDownloadTask with execute() and keeps no reference to it. When the activity is destroyed, by the user backing out or by a configuration change, nothing can cancel the task. It then goes on working and later touches views and its proBar dialog belonging to a dead activity. A dialog that is still showing when the activity goes away probably also triggers a leaked-window error.

I'll store the task in a field and override onDestroy to cancel it with cancel(true). If proBar is non-null and showing, I dismiss it, then null the field before calling super.onDestroy(). I'm choosing onDestroy over onPause because a pause such as opening another screen shouldn't abort the download. Whether the task's postExecute path checks isCancelled still needs a look. A test should rotate or finish the activity mid-download and confirm there is no leaked window and no crash.